Several activities pass a bare literal 0 as the duration when calling Toast.makeText. This happens in the coupon-code add screen, and the same pattern appears in the coupon library, share, and balance screens. The bare number hides what the duration means and gets flagged by lint. The duration should be written with the platform's named short-duration constant. Users should see exactly the same toasts as before.

In Youhuima_tianjia_Activty every Toast.makeText call passes 0 as its third argument. That covers the empty card-number check, the "请检查网络！123" toast posted through runOnUiThread, the invalid-coupon message when the list string equals "[]", and the "请检查网络!" fallback in the async result. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. It also trips the lint check that wants one of the named duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. This keeps the toasts exactly as they are on screen. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and this is meant to be a readability and lint cleanup only.

The same literal-zero pattern sits in Youhui_ku_Activty, Kuaijie_fenxiangActivity and K_bi_zhuanghuActivity, so I'm updating those in the same pass to keep things consistent. I'm leaving the surrounding logic alone, even where it looks questionable. That includes the `==` string comparison against "[]" and the loop that overwrites mianzhi, shijian and qudao. Those fall outside this change. There is little to unit test here. The useful check is that the project compiles, lint no longer reports these call sites, and each message still shows for the short duration.